When a user likes a feed, the forward-to-social setting and the bound share channels are not sent with the favor request itself. They are only filled in after the server answers, so that request goes out without them. The favor request should carry the user's forward choice and channels from the start, so likes sync to the chosen platforms as intended.

Today the presenter builds the favor request with the feedid and sends it to the favor endpoint. Only later, inside FavorCallback's result handling, does it put isforward and platform into the shared httpClient. By then the request has already been sent, so those values miss it. They probably just linger in httpClient until some later request picks them up. The fix is to set both params next to feedid, before RequestManager sends the request, and to drop them from the callback. I keep the existing rule: "1" with getShareChannels(), or "0" with an empty platform.

The forward choice now comes from accountHelper.isLoveSync.get() instead of forwardOption.isEnabled(). In the same pass I move getShareChannels to isPlatformBound and initShare to updateContext, to follow the renamed share APIs. The listener and callback renames elsewhere also need their interface and caller sides checked. A test should capture the favor request params at send time and check both cases: with sync on, isforward is "1" and platform lists the bound platforms; with sync off, isforward is "0" and platform is empty.